The badge-drawing code in DynamicListV5 uses throwaway local names like `tmp` and `s` for the measured text width and the badge string. That makes the centring arithmetic hard to follow. Give these locals descriptive names so the calculation reads clearly, without changing how the badge renders.

Where a badge is drawn, the code sets up a white, filtered paint at badgeTextSize. It measures the width of the count string into `tmp` and builds the same string again into `s`. Then it calls canvas.drawText with an x offset that centres the text on the bitmap `bg` and shifts it left by a thirtieth of its width. The y position comes from the font ascent, shifted up by a twentieth of the bitmap height. The comment above explains that arithmetic, but `tmp` and `s` make the expression hard to check against it.

I'll rename `tmp` to `textWidth` and `s` to `badgeText`, and update the drawText call to match. I'm keeping the formula, the paint setup and the bg.recycle() call exactly as they are, so rendering should not change. Both names are locals inside this block, so nothing outside it needs updating. Since nothing behaves differently, no new test is needed; any existing check on badge placement should still pass unchanged.